The Compose restart callbacks, such as the one that re-invokes AnimatedPanels, implement an opaque interface, H5.p_2, and return an opaque singleton, x5.q.a. Make them use the standard Kotlin two-argument function type and return Kotlin's Unit. That keeps them readable and lets them interoperate with the runtime's expected restart-lambda type.

Right now SizedContentLambda implements H5.p_2 and returns x5.q.a from its invoke. What those two names really are is unclear from this class. Going by use, they work as a two-argument function interface and a Unit value. The invoke casts the composer, sets bit 0 on changedFlags, runs it through the flag-updating helper, and calls AppUtils.AnimatedPanels with the captured layoutType, count, animationSpec, density and modifier. That behaviour should stay exactly the same. I only switch the declared interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Aliasing the odd names locally would keep the confusion, so I use the real types.

The same pattern is in other restart lambdas, such as SizedComposableLambda, PagerComposableLambda, AnimatedSlotContent, AnimatedLambdaP, ParameterizedContentLambda and PagerSlotContent. The multi-kind ones return from every branch, so each of those returns needs updating. Whoever registers these callbacks probably expects Function2 already, and I still need to check that. A test should restart a scope and confirm the composable is re-invoked with the unchanged captured arguments, bit 0 set in the flags, and a Unit result.